On the saved bookmarks screen, the pull-to-refresh spinner keeps spinning after the saved list has loaded, so the screen looks like it is still working. The spinner should stop once loading finishes, as it does on other lists.

Right now the activity observes `viewModel.emptyState` only to toggle the empty message. Nothing ever tells `binding.refreshLayout` that loading is done. `SavedBookmarkObserver` already has a kind 0 branch that casts its payload to a Boolean and sets `isRefreshing`, but the activity never registers it. I'll register `SavedBookmarkObserver(this, 0)` on `emptyState` and reuse that branch rather than writing another inline lambda. `emptyState` probably emits a Boolean when a load completes. I still need to check that its value matches what `isRefreshing` expects, so that an empty result does not leave the spinner running.

The observer's kind 1 branch also needs fixing. It references `adapterLazy` and `ChatMessage`, so it does not fit the paging adapter. I'll have it treat the payload as a nullable Long page key and call `activity.adapter.submitData(activity.lifecycle, page)`. That means `adapter` can no longer be private. I'll also update the KDoc and drop the unused import. A Robolectric test should set up the activity with one saved bookmark and wait until `refreshLayout.isRefreshing` is false.